When a category's posts can't be fetched, for example with no network, the app has nothing to show for it. Users should see the posts that last loaded for that category, so the list isn't empty offline.

SessionManager already stores strings through putString and getString, and it probably has nothing that keeps a category's post list. The simplest fit is to store the raw JSON list under a key built from the category id ("cached_posts_" plus the id). That keeps each category separate and stays consistent with how the class persists everything else. I'd rather keep the JSON text as it came than build a separate storage layer, because Post.fromJsonArray can rebuild the list on read.

The edge cases are on the read side. If nothing is saved, getString presumably gives back an empty string, so I skip parsing in that case. A null parse result or a JsonParseException from corrupt data both become an empty ArrayList, and callers never have to handle null. A test should save JSON and read back equal posts, and it should check that a missing key and malformed JSON each return an empty list. Whoever fetches posts still needs a look, so that it saves them after a fetch succeeds and reads them back on failure.